When the start launcher is given tap targets by id through -Dstart.taps, it clicks those views programmatically, while @x:y taps go through a real touch on the screen. A programmatic click skips what a real finger would reach. A clickable parent, or a list that holds the row, is never hit. So a tapped id can do nothing, or something other than what a person tapping there would get. Taps by id should act like a finger touching the middle of that view, in whatever window shows it, including a popup's or dialog's.

Today the tap loop in StartLauncher calls target.performClick() when the id resolves to a view. The coordinate form goes through touch(decor, at), which dispatches a down and an up MotionEvent at a dp point on the activity's decor view. performClick only fires the view's own click listener. If the id names a text inside a clickable row, or a row in an AdapterView, nothing reaches the parent's listener or the list's item-click handling. That is the mismatch with what a person would do. The docs also promise that these views are tapped, so the id path should behave like the @x:y path.

I'll split the existing touch into a layer that takes px coordinates and a root view, and keep the dp version as a thin wrapper that scales by density. A new overload taking a View finds its centre with getLocationInWindow plus half its width and height. It dispatches to view.getRootView(), not to the activity's decor. The target may live in a popup or dialog window, and window-relative coordinates only make sense against that window's root. Sending to the activity decor would land the touch in the wrong place. This matches the touch helper the job test steps use, so the launcher and the tests tap the same way.

Edge cases: a target that exists but has zero size or is off screen would get a touch at a meaningless point. The surrounding code already scrolls targets into sight or pages the pager first, but that is worth keeping in mind. The down and up share one coordinate 50 ms apart, so it stays a tap, not a long press or drag. A check should pin down that tapping a non-clickable label inside a clickable row fires the row's action, and that a tap on a dialog button by id still works.